Several click listeners store their owner in a field whose name says the wrong thing. The category click listener keeps a ChannelListActivity.LoadCategoriesTask in a field called "activity", so every access reads "activity.activity...". That doubled name hides which object is the task and which is the activity, and makes the category-selection logic harder to follow and review.

Rename these fields and constructor parameters so each name matches the type it holds. Behaviour must not change at all: the same category id, name, title and stream loading as before.

The listener's only field is a LoadCategoriesTask, but it is named "activity". The real activity is reached through that task's own activity field, which gives chains like this.activity.activity.categoryId and activity.activity.loadCategory(activity.activity.new LoadStreamsTask()). The logic itself is simple. For CATCHUP or RADIO content, the id and name come straight from Config.categories at the clicked position. For other content types, position 0 is favorites, with id "99999" and the xc_favorites string. Either way, Config.selectedCategoryName and categoryTitle get updated, and loadCategory starts a LoadStreamsTask. Only the naming makes this hard to read.

The fix is a pure rename. The field and the constructor parameter become "task", so every access reads task.activity.whatever. I considered holding the ChannelListActivity directly, since the listener only ever touches task.activity. That would change the constructor signature, and every call site would have to pass the activity instead of the task. The other listeners that hold a task all stay built around one. So I keep the task reference and fix only the name.

The same naming problem appears in sibling classes, and I fix them the same way for consistency. VodCategoryItemClickListener gets the same activity-to-task rename. EpgItemClickListener holds a PlayStreamEPGActivity.ChannelLoadTask in a field called "adapter", so it becomes "task". The two ChannelSearchClearListener classes hold a ChannelListActivity under "adapter" and "os", so both become "activity". Each field is package-private and final, so I still need to search the package for outside reads of the old names before renaming. The constructor arity stays the same, so the callers' arguments need no edits.

Nothing about ordering or exception handling moves. The JSONException catch and its log message stay the same, so a bad category entry still skips loadCategory. The CATCHUP/RADIO branch still uses position directly, with no favorites offset. A compile is the main check. A behavioural test should pin down three cases: clicking position 0 in a non-catchup, non-radio list sets categoryId to "99999" and the favorites title; clicking a later position copies category_id and category_name from Config.categories into the activity, and category_name into Config.selectedCategoryName; and one loadCategory call with a LoadStreamsTask follows each successful click.